The view binding classes, such as DeviceInfoBinding, implement an interface named a_2 and look up child views through b_2.a, both from the package z0. These names say nothing about their purpose. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface and its child-view lookup, with their current behaviour left unchanged.

Today DeviceInfoBinding wraps a FrameLayout root and implements z0.a_2. Its bind method looks up btnDeleteDevice, rvDeviceInfoItems, toolbar and tvTitle in turn. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block so the missing id can be reported. What a_2 and b_2.a mean is unclear from the names alone. Judging by their use, they probably are the root-view contract and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That makes the code state its intent and fit what other AndroidX code expects. I could keep z0 and just document it, but that would leave every binding tied to names nobody recognizes.

The swap has to keep the existing semantics. The lookup order stays the same, because the comment says order decides which missing view is reported. The null checks and break missingId logic stay as they are, and the casts stay as they are. The same edit applies to the sibling bindings: DeviceBindingFragmentBinding, SupportOptionsBinding, DevicesBinding, OperationHeaderBinding and probably others. In OperationHeaderBinding, the progressBar id from ru.alrotia.JCSP.R is still resolved the same way. The build needs the viewbinding artifact on the classpath, which is worth checking. Once no binding uses z0 any more, it may be removable. A test should confirm that bind still returns every view for a complete layout. It should also confirm that bind still reports the first missing id, in the existing order, when views are absent.